The occupancy detail model only exposes raw room counts: vacant and closed rooms, among others. The screens need the occupancy, vacant and close-out shares in percent, plus the occupancy change against the previous month or week, as the backend sends them. This is so the app can show those figures without working them out itself.

Right now OccupancyDetail is a Parcelable Gson model that carries only integer room counts, including vacant and closedRooms, all nullable with null defaults. The percentages and period-over-period changes that the backend returns are dropped when the response is parsed. I'd rather map those ready-made values than derive them on the client. Computing a month-over-month change would need the previous period's data, which this class doesn't hold. So I'm adding nullable Double fields with @SerializedName keys for occupancy_percentage, previous_month_occupancy, occupancy_change_percentage, occupancy_change_wow_percentages, vacant_percentage and close_out_percentage. I'm also updating the KDoc.

Keeping them nullable with null defaults keeps older payloads and existing constructor calls working. The vacant percentage property is spelled vacantPercetage; I'll match whatever callers expect, but it is worth a look. The UI code that reads these values probably still needs wiring. A test should parse a JSON sample and check that each key lands in the right field, with missing keys staying null.